The toolbar mouse handlers name their event parameter `mouseevent`. That run-together name reads poorly and does not match the usual naming style. The parameter should get a clear, conventional name across the popup-trigger handlers so they are easier to read and keep consistent. Behaviour must not change.

In ActionButtonMouseHandler, both mousePressed and mouseReleased take a MouseEvent called `mouseevent`. Each one checks that toolBar.pop is non-null and that the event is a popup trigger. If so, it shows the popup on the button at the event's X and Y. ToolBarMouseHandler and ToolBarPaneMouseHandler use the same awkward name in the same two methods. I want `event` everywhere, so the three handlers read alike. This is purely a local rename. The parameter name is not part of any caller's contract, so no call sites change.

I keep the logic as it is, with both press and release checked, because the trigger differs by platform. I don't fold the three copies into a shared helper. That would be a structural change beyond a naming cleanup. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing popup behaviour on the button, bar and pane should stay exactly the same.